Setting white (#FFFFFF) as the top bar's background, title text colour or left text colour in XML has no effect; the bar keeps its default look. Any colour a layout explicitly sets, including opaque white, should be applied.

Today the colours are read from the styled attributes, and each is applied only when the value differs from -1. That -1 works as a "not set" marker. But opaque white, 0xFFFFFFFF, is also -1 as a signed int. So a user who asks for white gets exactly the marker, and `mRlContent.setBackgroundColor`, `mTvTitle.setTextColor` and `mTvbLeft.setTextColor` are skipped. The fix is to ask the typed array whether the attribute was actually given, using `attributes.hasValue`, rather than guessing from the value.

For the background I rely on `hasValue` alone, so the content area's own background is left alone when nothing is set. For the title and left text colours I keep the `!= -1` test and add `hasValue` with an OR. Whatever applied before still applies, including a default colour passed to the getter, and an explicit white now applies too. Other colour attributes handled the same way, such as a right text colour, probably have the same gap and still need a look. A test should inflate the bar with white set for each of the three attributes and check that white is used. It should also check that leaving an attribute out keeps the previous behaviour.